Writing shapefiles fails silently. If writing the .shp, .shx or .dbf file hits an error, writeShapeFiles only logs it and returns normally. The caller then believes the export worked when the files may be missing or truncated. A bad .shx entry is also printed and skipped, so a corrupt index can be produced without any signal. On top of that, the writers never close the files they open, which leaks handles and can leave data unflushed. Errors should reach the caller, and every file that is opened should be closed whether the write succeeds or fails.

Right now writeShapeFiles calls writeShpFile, writeShxFile and writeDbaseFile in that order inside a try. The catch block logs through Logger.error and prints the stack trace, then falls off the end. The code comments say it plainly: the first exception skips the remaining files and the caller cannot detect it. The TripleHolder overload has the same catch. One level down, writeShxRecord catches everything, prints it with System.out and carries on. So a failed index entry neither stops writeShxRecords nor reaches writeShxFile, even though writeShxFile already declares IOException and rethrows from its own catch.

There is a second, separate problem. writeDbaseFile opens a FileOutputStream, and writeShpFile and writeShxFile each open a RandomAccessFile. These are declared inside the try and never closed on any path. On success the handles leak and buffered data may not be written out. On failure the same thing happens, and the partial file stays locked on some platforms.

For propagation, the simplest fix is to keep the existing logging and rethrow the caught exception. The two writeShapeFiles overloads and writeShxRecord take no throws clause, and they catch plain Exception. I could add `throws Exception` to their signatures, but that would force every caller to change. I'll annotate those three methods with Lombok's @SneakyThrows. The signatures stay the same and the original exception type still gets out. I should still check that Lombok is really on this module's build path before I rely on it. The comments in writeShapeFiles and writeShxRecord need updating too, so they say the exception is rethrown to the caller.

For the resource leaks, try-with-resources is the tidy form. But each method already has a catch that logs and rethrows, and I want to keep that structure with minimal churn. So I'll hoist the stream or RandomAccessFile variable above the try, initialise it to null, and add a finally that closes it if it isn't null. Any IOException from close is ignored, so it can't mask the real exception being rethrown. The null check covers the case where the constructor itself throws, for example when the directory is missing. There is one caveat. Closing the RandomAccessFile should also close the FileChannel obtained from getChannel, so I don't need to track the channel separately. DbfWriter may hold its own buffer, so I should check whether anything in its try body needs flushing before fis is closed in finally.

On edge cases: once writeShxRecord rethrows, a single bad record aborts the whole .shx write. The caller of writeShapeFiles then gets the exception and the .dbf file is never written. This is now visible rather than silent. Partial files may still be left on disk. Cleaning them up is a separate concern that I'm not taking on here. Any callers of writeShapeFiles that assumed it never throws probably need a look, since they will now see unchecked-looking exceptions.

A test should point writeShapeFiles at a path in a directory that doesn't exist and assert that an exception comes out, instead of a normal return. Another test should force an error inside writeShxRecord, for example by passing a closed channel, and assert that it propagates through writeShxFile. For the leak fix, a test can write files successfully and then confirm they can be deleted or reopened, and that the .dbf content is complete when read back with ShpReader.